On the knowledge tab, pulling up at the end of the video list or the audio list shows every item a second time. The backend returns the whole list on each request, with no paging, so load-more should leave each video and audio in the list exactly once. Items the backend has added meanwhile should still show up. Right now the list doubles with every pull, which looks broken and makes the tab hard to use. A test should pin this down so the duplication does not come back.

In both KnowledgeVideoFragment and KnowledgeVoiceFragment, onLoadmore sets isRefresh to false and sends the same request as refresh: getHomeVoiceList in the video fragment and getVoiceList in the voice fragment. The response handler clears videoBeanListAll only when isRefresh is true, so on load-more the full response is added after what is already shown. Because the request carries no page parameter, the response is the complete list again, and the result is a second copy. The video fragment's own comment already says the request is identical and that only isRefresh differs.

The code points to two fixes: add a page to the request, or de-duplicate on append. I don't know that the backend accepts a page parameter, and de-duplicating would need an identity key and merge logic. The smallest correct fix is for load-more to behave like refresh: set isRefresh to true so the list is replaced with the full response. Newly added backend items then still appear. I'll update the comments in both fragments to match, including the one in the video fragment's response handler. The audio handler probably has the same clear-or-append branch, so I should check it. A null data field still leaves the shown list unchanged, since that check stays as it is.

The test should open the knowledge tab and open both the 视频 and 音频 pages. It then adds one more video and one more audio on the backend by copying resources 1 and 2 under new ids. For each list it scrolls to the end, pulls up, and waits until the item count reaches 2. It then asserts that the count is exactly 2 and not 3. That checks both that the new item arrives and that nothing is duplicated.